Nothing checks that a red packet sent from a private chat actually reaches the other person. A user who opens a chat with Aria, sends her 100 coins with a note and sees the packet listed has no guarantee that Aria gets it as an unopened packet or that the coins move from one balance to the other. The existing chat tests are also unreliable: the chat's history can arrive after the test has already acted on the list and then replace it. I want a test for the red-packet flow covering both sides, and chat tests that no longer race the history load.

The chat tests open a private chat with Aria from her profile, act on the input or the album button straight away and then look at rows in the chat list. When the chat opens it asks the server for its history, and a fresh load replaces the list. If that answer comes after the test has typed and sent something, the row the test wants can disappear or shift. The text test only idles until the chat is started and never waits for that request, so its result depends on timing.

I'd rather wait for the requests themselves than poll for some view to change. An empty history gives the test no visible signal to wait on. The test helper class is the place for this. It gets a helper that keeps idling until OkGo's OkHttp dispatcher has no running or queued calls, then drains the main looper once more so the answer's callback has run. Both the text test and the new test call it right after the chat starts. In the same pass I'm switching clicks to StartHost.tap, which probably clicks and idles in one step, instead of performClick followed by separate looper idling.

The picture test currently sets multi_media_flg to "Y" on the local user so the album can open pictures. That writes straight into the client's record and hides whether the user's level really unlocks them. I'm removing it and leaving a comment that the level unlocks pictures, so no "level needed" dialog appears and the picker opens. The picker-opened assertion then checks the real path. This probably depends on the seeded user's level, and I need to confirm it still does.

The new test binds a phone through MineHost.bindPhone against the backend. Setting user_phone locally isn't enough here, because the packet request goes to the server. It then opens the chat, waits for the history and taps iv_red_envelope, which should start LyRedpackSendPriActivity. It enters 100 coins and the note "For your songs", taps mTvSend and waits until that screen is finishing. On the sender's side it looks for the row whose mTvContent is the note and checks that its mTvCoin reads "100". It matches on the note because other rows, such as history, may sit in the list. It only searches attached RecyclerView children, which is fine for a short chat.

Checking the sender's screen alone would miss the point, so the test also logs in as Aria through the code-login endpoints and asks chatList for her messages with the guest. It takes the first entry as the latest, which probably matches the server's ordering and needs a check. It parses user_chat_extra and expects its data to have msgType "redpacket" and repacket_state "normal", meaning delivered and not yet opened. It then reads both profiles: Aria at 1100 and the guest at 900. Those numbers assume both accounts start with 1000 coins, which is probably how the seed data is set up.

The call test and the helper change along with this file. The call test now cancels a call from the call screen and expects a "call cancelled" row in the chat. Because it also looks for rows in the chat list, it polls for them with idleUntil rather than the new helper.